The playlist manager's status checks, isLoading and isSaving, also return true while an expansion is running. The names hide this, so a caller can misread a guard in the activity. The names should state that expansion counts, across the audio activities and their managers.

In Audio566903 the start-up path asks Audio566903_PlaylistManager.isLoading before it works out playlistIsExpandable and requests a load. onStop asks isSaving before it calls savePlaylistToFile. Both checks return true for EXPANDING as well as for their own state, and the manager's comment says so. The call sites give no hint of this. A reader of onStop could think a save is skipped only when a save is queued, but it is also skipped during an expansion. I want the name to carry that meaning. I do not want to change the behaviour or split EXPANDING into a separate check, because the existing guards depend on it.

I am renaming the methods to isLoadingOrExpanding and isSavingOrExpanding and leaving their bodies alone. The same rename has to go through the other managers and activities (566881, 566896, 566899) and the comments that cross-reference the old names. I still need to search for any leftover callers so the project compiles. No runtime test should change. A check should only confirm that EXPANDING still makes both methods return true.